The storage-full card uses misleading names. Its two text fields are called `usedSpaceBar` and `freeSpaceBar`, but both are plain text labels showing sizes, not bars. The constructor parameters are documented as "main painter", "log" and "config", but they are actually the renderer, the BD-Live updater and the layout data. Anyone reading the card has to work out what each piece really is. The names should say what the objects are and match the sibling cards, which are being brought to the same naming. Behaviour must not change.

StorageFullCard holds two MultiLineText fields. In repaint(), one is filled with the formatted total size from updater.getConfig() and the other with the free space of the binding unit data area from StorageManager. layout() walks the paintables with a while loop. The first MultiLineText it meets becomes the used-space field and sets a boolean flag. The second becomes the free-space field and the loop returns. The code is sound; the trouble is the vocabulary. "Bar" implies a graphical progress-style element, and the flag is called sizeBarSet, which matches neither field name. The constructor's mainPainter_, log_ and config_ describe the RegionRenderer, BDLiveUpdater and LayoutData poorly, and the Javadoc repeats those wrong descriptions.

I'll rename the fields to usedSpaceLabel and freeSpaceLabel, and the flag to usedSpaceLabelSet so it points at the field it guards. The constructor parameters become renderer_, updater_ and layout_, with matching @param lines, and the comment about freeSpaceLabel staying unset gets the new name. I'm doing a rename and nothing more. It would be tempting to also tidy layout() into the for-loop-with-counter shape that UpdateInfoCard uses. Tangling that with a rename makes review harder, and any mistake would be behavioural rather than cosmetic, so I'll leave the loop structure and its early return alone.

The fields are private, so nothing outside this class should break. The sibling cards get the same treatment: UpdateInfoCard's fields become usedSpaceLabel and freeSpaceLabel, and its log parameter becomes updater. StorageNotPresentCard's field becomes requiredSpaceLabel. DownloadCard's sizeMultiplier becomes barWidth, and TryAgainCard's log parameter becomes updater. Those changes keep the naming consistent. The existing edge case stays as it is: with fewer than two MultiLineText paintables, freeSpaceLabel is null and repaint() would fail. A test should confirm that with two text paintables, repaint() still puts the total size in the first and the free space in the second.